The timeline item content composable builds its modifiers through calls to classes and methods with unclear one- and two-letter names, such as `a.p`, `a.r`, `d.d`, `d.m` and `foundation.a.g`. Nobody can tell from these calls which one pads, sizes, fills, aligns, clips or tags, so reviewing or changing the note-block, sender-row or footer layout means guessing. Each modifier call should name the Compose operation it performs: padding, size, fill-width, background, combined-click, box-align or test tag. The rendered layout, spacing, click handling and the "timeline_note_block" test tag must stay exactly as they are now.

In `TimelineItemContent`, most modifiers go through an opaque entry point. The sender row is padded with `androidx.compose.foundation.layout.a.p(..., 16.0f, 0.0f, 2)`. The note block is clipped to `RoundedShapes.of(12.0f)`, then passed through `foundation.a.b` with the theme background colour and `ui.platform.a.a` with "timeline_note_block", then `foundation.a.g` with the shape, long-click and media-click callbacks and 444. Inside the box, `d.d` fills the body width, `b.a.a` aligns to top-start, and `d.m` sets 40 for the icon button. The status icon uses `a.n` then `d.m` with 16, and the footer uses `a.r`. I can't name these without reading each signature and argument list, and that is the problem to fix.

From the arguments and where each call sits, I can map them. `a.p` and `a.r` are the defaulted padding overloads, where the last int is a bitmask of omitted parameters. `a.n` is padding on all sides. `d.d` is `fillMaxWidth`, `d.m` is `size`, and `foundation.a.b` is `background`. `foundation.a.g` is `combinedClickable` with its defaults mask. `ui.platform.a.a` is `TestTagKt.testTag`, and `b.a.a` is `BoxScopeInstance.INSTANCE.align`.

Where a direct Compose entry point is clear, I'll call it: `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and the box-scope `align`. For padding, size, background and the defaulted overloads, I'll route through `ComposeJvm` helpers (`padding`, `padding$default`, `size`, `background`, `combinedClickable$default`). The `$default` forms keep the same argument shape and masks. I don't want to re-derive which parameters fall back to defaults and risk changing spacing. I considered spelling out every default by hand. But the footer padding takes a computed start value of 16, 38 or 22 together with mask 10, and keeping the mask is the lowest-risk route. I still need to check that `ComposeJvm` exposes each of these signatures exactly. The same renaming is happening in `NoteListComposables` and `TimelineComposables`, so those helpers should probably live in one place that all of them share.

The edge cases are all about preserving arguments. `padding$default` with mask 2 must still leave the second value at its default. Mask 10 in the footer must still default the top and bottom values, so only the start value and the 16 end value apply. 444 on `combinedClickable$default` must keep the same nulls and callback positions: long-click before media-click. `padding(modifierCompanion, 1.0f)` remains a uniform 1dp inset before the 16 size. The ordering of clip, then background, then testTag, then clickable must not change, because clipping and click ripple bounds depend on it. `align` must still be applied while the box node is open, before `endGroup(true)` closes it.

Nothing else in this file changes behaviour. The remembered lambdas, group keys, `composer.changed` checks and `TimelineComposables.senderRow`, `timelineItemBody` and `IconButton.iconButton` calls keep their flags. Other files get the same kind of cleanup, for example a correctly typed `TextStyle` in the note list and `AnnotatedString` in the link text. Their import lists need to match.

A test should render a timeline item in the non-compact branch. It should find the node tagged "timeline_note_block", check its rounded clip and background, and check that long-click and click reach the right callbacks. It should check that the icon button measures 40 at top-start and the status icon 16. Sender-row and footer start insets should match the values for each conversation type, expanded state and DM flag. A screenshot comparison against the current output would catch any mask that was transcribed wrong.